When a list is submitted asynchronously, the adapter's data is swapped while the diff is still being computed on a background thread. During that time the RecyclerView can read rows from a list that no longer matches what it was last told, and the resulting notifications may not reach observers on the main thread. Two submits that overlap can also race on the same data. Submitting asynchronously should leave the shown list untouched until the diff is done, notify observers only on the main thread, and apply overlapping submits one after another.

Today `getDiffResult` copies `datas` into `oldData`, then replaces or refills `datas` with the new list, and only then runs `DiffUtil.calculateDiff`, with the new side being the live `datas`. `submitListAsync` runs all of `getDiffResult` inside `withContext(Dispatchers.IO)` when called from the main thread, and in place otherwise. So the list change happens on the IO thread before the diff starts. While the diff runs, `itemCount` and row binding already see the new data, even though no notify has been sent. Two submits that run at once can also interleave on `datas` and on the shared `_adapterDiffCall`.

I want to flip the order. The diff compares the snapshot with `newList` itself, and `datas` changes only after the diff returns. Only the diff calculation should go to the thread pool. I plan to make `getDiffResult` inline and give it a `calculateDiff` lambda that defaults to the current synchronous `DiffUtil.calculateDiff(it, true)`. That way the async path can pass a lambda that does a `withContext(Dispatchers.IO)` call, while the synchronous path keeps its behaviour. I prefer this to keeping two separate copies of the replace-or-refill logic. The rest of `submitListAsync` then runs on the main thread, including the `datas` swap and the dispatch of the result. For overlapping calls I plan to hold a `Mutex` with `withLock` around the whole submit, so the second submit snapshots what the first one left. A null list still clears and returns no result, so that path needs checking too.

The test should pin down several things. The diff callback sees an unchanged `itemCount` while it runs. Insert and remove notifications arrive on the main thread. A null submit ends with zero items. Two launched submits, with a deliberately slow comparison, produce their events in order, the second one diffing from the list the first one left.